The transaction module is being switched back on in the enterprise app, but its dashboard card model no longer fits the current core dashboard and synchronization APIs, so the module cannot be built or wired in. The transaction dashboard card needs to compile against those APIs again. It should keep its current behaviour: a component tag, a loading spinner driven by whether transactions are up to date, and the last three transactions shown with the default currency symbol.

Right now TransactionDashboardComponentModel overrides `componentTag` as a constructor property. It reads `dataState` as a property when merging new transactions or the currency symbol into the current state. It also subscribes to `synchronizationUseCase.isLastUpdate(Transaction::class.java)` with an `onSuccess` handler, which assumes a Single. The base class BaseDashboardComponentModel probably now exposes the tag and the data state as functions, `getComponentTag()` and `getDataState()`. `isLastUpdate` probably now hands back a stream that emits through `onNext`. I'll check both in core before relying on them.

So I'll keep the tag as a private constructor value and return it from an overridden `getComponentTag()`. Both `map` blocks will read `getDataState()`, and the `isLastUpdate` handler switches to `onNext`. I'm staying with the existing `subscribeBy` and `DashboardComponentObserver` flow rather than restructuring it, so the card's behaviour stays the same.

One edge case: if `isLastUpdate` emits more than once, the spinner state is recomputed on each emission, which seems right for a live sync flag. The two state merges still fall back to a fresh TransactionDashboardDataState when nothing is loaded yet, so the first emission doesn't lose the other field.

The other pieces that make the module buildable belong to this same effort: the renamed filter item arguments, the non-null toolbar title, and the new Kodein module. A test should check three things. The model reports LOADED when the sync flag emits true. The tag passed in comes back from `getComponentTag()`. Transactions and the currency symbol arriving in either order both end up in the state.